The Walk-Thru step panel is still written against the old step accessors, and it falls out of step with the step model used everywhere else, including the flow grid code. The panel reads the step's name, its canvases, whether it is a wait step, its screen name and its change status. For each of these it should read the field the current model provides. What it shows has to stay the same: the step name or widget text, the caption that matches it, the wait countdown, the screen line and the change badge. If it doesn't follow the model, the panel breaks or shows stale information.

WalkThruStepView pulls everything it shows from snapshot.getStep(). It calls getStepName() for the title and for the "Step name:"/"Step text:" caption. It calls getCanvases() to find the ScreenConfig whose widgets give the fallback text, and isWaitStep() to pick the countdown layout. It calls getScreenName() for valueView on normal steps and getChangeStatus() for the badge switch. Other code that reads PromotionStep, such as FlowGridLayout, is moving to getStepType(), getStepUuid(), getNextStepId() and getDisplayText(), and it keeps getState(). This view has to use the step model's current accessors in the same way.

The mapping I plan is this. The display name becomes getSegmentDisplayName(). The canvas map becomes getCanvas(), still looked up by element.getCanvasId(), and a missing entry still returns null and skips that component. The screen line becomes getFilterView(). The badge status becomes getState(). The wait check is the one spot with no matching boolean, so I compare getCls() with PromotionClass.WAIT_FOR. I use the fully qualified name, because I'm not certain it is imported here. The switch stays an int switch; the comment says 0 is unchanged, 1 modified, 2 and 3 new, and I'm assuming getState() uses those same numbers. That needs checking against the model. FlowGridLayout does treat getState() > 0 as a flag, which fits that reading but doesn't prove it.

The caption and getStepText have to use the same name field. Otherwise the caption could say "Step name:" while the text comes from widgets, or the other way round. So I switch both and the wait-step nameValueView together. The null check on getStep() before getSegmentDisplayName() stays in place. Everything else in the view is untouched: the 500 ms first tick, the shared badgeBackground drawable, and the try block around getStepText.

Tests should pin down these cases:
- A wait step (cls WAIT_FOR) shows the formatted elapsed time and the segment display name.
- A normal step with a non-empty display name shows it with the "Step name:" caption.
- A step with an empty name falls back to widget text from the matching canvas and shows the "Step text:" caption.
- A component whose canvas id has no entry is skipped without error.
- valueView shows getFilterView().
- Each state value 0–3 picks the expected badge colour.